The outclick screen in the booking feature no longer builds against the current shared APIs, and tests outside its module cannot reference it because it is internal. It needs to compile again and be reachable from tests so outclick flows can be exercised.

Today `OutclickView` is declared internal. `onCreate` calls `injectDependencies(this)` and reads `sessionState.isValid` as a property. The other booking screens were written against the same older signatures and fail the same way. The injection extension now takes no argument, and `isValid` is a function, so both calls need updating. The `when` over `OutclickUiModel` in the render path probably no longer covers every variant. That now fails as a statement, so I add an empty `else` branch. I prefer that to handling variants this screen never acts on.

I am dropping the `internal` modifier so tests can launch the activity directly. The alternative, a test-only entry point, adds code for no real benefit. Behaviour should stay the same: a missing session still routes to `Route.StartupSplash`. A test should build a valid session, start `OutclickView`, and check it stays open. It should also check that an invalid session routes to the splash screen.